The comments screen does not build against the libraries the project uses. It calls image loading, the divider decoration, drawable lookup, list decoration and network requests through short, unclear names (b_2, se.s_2, i.a_2, i_2, F, g) that are not the real Retrofit, Picasso, AppCompat and RecyclerView APIs. It also references an API key field and connectivity callback names that no longer match their declarations. The screen should compile and behave as intended: the post header loads its picture, comments show with dividers, reports are sent, and the no-internet notice appears on disconnect and goes away on reconnect.

Right now the Comments activity reads the post from the "model" extra, fills in the header, and sets up the comments list with an empty CommentsAdapter and a divider built from R.drawable.horizontal_line. It fetches comments and sends reports through EndpointManager. Every library touch point goes through names I can't map to anything the project depends on. The profile image uses se.s_2.d().f(...).a(...), the divider is androidx.recyclerview.widget.i_2, the drawable comes from i.a_2.a, it is attached with i(...) and g(...), and requests are typed b_2 and fired with F(...). None of these resolve, so the file can't compile.

The fix is to call the real APIs each of those names corresponds to, keeping the behaviour the same. The image becomes Picasso.get().load(...).into(profileImage, null). The drawable comes from AppCompatResources.getDrawable. The divider becomes a DividerItemDecoration, set with setDrawable and attached with addItemDecoration. Requests become retrofit2.Call and run with enqueue. I'm not adding helpers or a wrapper layer. The sibling screens, Notifications, ApplicationStaffFragment and AllProgramsFragment, are moving to the same direct calls, and matching them keeps the code consistent. DividerItemDecoration needs an orientation in its constructor. The comments list is vertical, so I pass VERTICAL. I'm keeping the Objects.requireNonNull check on the drawable, since getDrawable can return null and the existing comment says that case should fail at once.

Two references also point at renamed declarations. AppEngine.apiKey is now AppEngine.API_KEY; the Notifications screen is moving to that name as well. The InternetReceiver listener methods are now onInternetConnected and onInternetDisconnected, replacing onInternetLost and onInternetRestored. The renames need care, because the current bodies are swapped relative to their names. The method called "lost" dismisses the monitor, and the one called "restored" shows it. On the new names, connecting should dismiss the no-internet notice and disconnecting should show it. So the dismiss body goes under onInternetConnected and the show body under onInternetDisconnected, which matches how Notifications pairs them. The `connected` field keeps its name, but it really tracks whether the notice is showing. It is set true when the monitor is shown and cleared on dismiss, so the guard still stops a dismiss without a prior show.

Some things I'm leaving alone. The apiKey local in loadComments and reportComment is still assigned and never used, and the header still passes the "YOUR_API_KEY" literal. The URL and commentId still flow into GetCommentCallback and ReportCommentCallback exactly as before. I'll check that both callbacks implement retrofit2.Callback with the right response types, or enqueue won't accept them. I'll also check that CommentsAdapter and the callbacks don't still use unclear RecyclerView or Retrofit names.

Outside this file, the receiver's listener interface has to declare the new method names, and EndpointManager's getComment and reportComment have to return Call<...>. Both probably changed in the same sweep, but I'll confirm. The rest of the project also needs to reference the API_KEY constant by that name.

For testing, I want to open the activity with a model extra and confirm the header fills in and Picasso loads the profile picture. The list should show the divider drawable between rows. After loadComments, GetCommentCallback should receive the response, and reportComment should hit ReportCommentCallback with the given id. For connectivity, a disconnect should show the monitor, and a reconnect should dismiss it exactly once. A reconnect without a prior disconnect should do nothing.